The calendar-view code that the animator listener in case 23 calls into is written with opaque names: j_2, C_2 and y_2 in the x7 package, and fields like e, v, f, A and u0. From a call site like this one it is hard to see what is being toggled or which callback fires. That code should live under readable names in its own calendar package, so the week/month collapse animation and its header update can be understood and maintained.

When the collapse animation ends, case 23 casts its target to the layout holder and takes its CalendarLayout. It clears one flag and sets another, then calls the static CalendarLayout.a. After that it takes the calendar delegate, and if both the delegate and its listener are non-null, it calls updateCalendarHeader(false). The behaviour is fine. The names are the trouble. Reading the other listeners shows what they mean: v is set to true during the translate update, so it is the animating flag. f, set just before a, marks week view. A is the delegate and u0 is the view-change listener. I am moving these classes into com.alrilin.calendarview with names like CalendarLayoutHolder, CalendarDelegate, isAnimating, isWeekView and showWeek.

I will keep every step and its order exactly as it is. Both flags still get set before showWeek, and the two null checks stay. Only names change here. Other code also touches these classes: the update listener that scales the month view's translation, DateRangeCallbacks, and CustomRangeMonthView. They all have to move at the same time, or the build breaks. A test should check that ending the animation leaves isAnimating false and isWeekView true, and that the header update fires only when a listener is present.